ChipGroup exposes much more than the app uses: public setters for the checked-state listener and single selection, an isSingleSelection getter, a spacing setter, a list of checked ids, a check-by-id method, and a hook that lets outside code chain its own hierarchy listener. Nothing in the program calls any of these, and the horizontal and vertical gaps are never set apart. The unused surface makes the class look more capable than it is and costs upkeep. Trim ChipGroup to what the program reads and calls, with rows laid out and checked chips tracked exactly as before.

Today ChipGroup keeps a public listener field j and a ChipSelectionState k. It measures its chips into wrapping rows and lays them out the same way, and it reports the checked id through getCheckedChipId. The constructor works out a spacing of 8 dp rounded from the display density and stores it in both chipSpacingHorizontal and chipSpacingVertical. It creates a ViewHierarchyListener and installs it through super.setOnHierarchyChangeListener. The class also overrides setOnHierarchyChangeListener, so that an outside listener goes into that object's wrapped field and is not swapped in. On top of that it has setOnCheckedStateChangeListener, setSingleSelection, isSingleSelection, setChipSpacing, getCheckedChipIds and check(int).

The program's code reaches j and k directly and calls getCheckedChipId. As far as I can tell, it calls none of the other methods. The two spacing fields are only ever given the same value, and setChipSpacing, the one thing that could change them, also sets both to the same number. So I plan to fold them into one final spacing field, set once in the constructor and used in both onMeasure and onLayout for the gap between chips in a row and the gap between rows. The measuring and layout arithmetic stays as it is; only the field name changes. Along with those methods, the java.util.List import goes too.

I could keep the pass-through override and only drop the setters. But the override exists so that outside code can add its own hierarchy listener alongside ours, and nothing does that. Without the override, the constructor can install the ViewHierarchyListener through the ordinary setOnHierarchyChangeListener. The risk is that any later call to setOnHierarchyChangeListener from outside would now replace our listener instead of being chained, and chips added afterwards would stop being tracked in k. Before removing the override I need to search the project for callers of setOnHierarchyChangeListener on a ChipGroup. I also need to check whether ViewHierarchyListener's wrapped field and ChipSelectionState.getCheckedChipIds still have any users once these callers are gone. If they don't, they can probably be trimmed in the same pass. The same kind of trimming is going on in BottomSheetBehavior and SwipeDismissBehavior, which now keep only the fields the program reads, so this fits that direction.

Behaviour that has to survive includes row wrapping. A chip starts a new row only when x is already past the left padding and the chip would run past the row limit, so a single chip wider than the row still sits on the first row instead of looping. Single-selection reporting also has to survive: getCheckedChipId returns k.getPrimaryCheckedId() only when k.singleSelection is set, and View.NO_ID otherwise. Since the setSingleSelection setter is going away, any code that turned on single selection has to set k.singleSelection directly, and I should confirm that is how it is done now.

A test should lay out several chips in a ChipGroup of fixed width and check their positions. Chips in a row should be the same 8 dp spacing apart horizontally, and wrapped rows should be that same spacing apart vertically. The test should also add chips after construction and confirm they are tracked, by checking one and reading getCheckedChipId in single selection, which shows the hierarchy listener is still in place. With single selection off, getCheckedChipId should return View.NO_ID.